The texture-slot loading code in the 3D building feature uses a variable and parameter called `sceneTriggers`. That name suggests scene triggers, but the value is actually the "scene_texture_slots" object. Anyone reading the code could easily confuse the two concepts. The variable and parameter should be renamed to match what they hold, with no change in behaviour.

The loading routine reads a JSON object through `helper.getJsonObject("initial_3d_scene", 0, "scene_texture_slots", false)`. It stores the result in a local named `sceneTriggers` and hands it to `setSceneTextureSlots`, whose parameter has the same name. That setter iterates the keys. For each value it strips "!feature" and "!action", then merges the entry into `sceneTextureSlots`. A null argument changes nothing. The name is probably a leftover from code copied from a triggers handler. Because it says "triggers", readers will think this path deals with scene triggers.

I'll rename the local and the parameter to `textureSlots`, matching the JSON key and the map they feed. I won't rename the method, since it is public and callers depend on it. The null check, the key iteration, the string stripping and the JSONException handling all stay the same. The comments already describe texture slots correctly. Parameter names don't affect callers, so nothing outside this file should need to change. A test only needs to confirm that merging and null handling still work as before.